Three things on the "my" page of the hours app do not work properly. The call-log row does nothing when tapped. The messages entry opens the IM module's message screen, but the page should open its own messages screen. The no-disturbing switch only saves a local preference, so pushes keep making noise. Tapping the call-log row should open the phone log. Toggling no-disturbing should actually mute or unmute push notifications.

In MyInfoFragment the click handler has cases such as rl_leave_sign, which opens SignActivity, and rl_version, which runs checkUpdate. There is no case for re_mycoallist, so a tap on the call-log row falls through and nothing happens. I add a case that starts PhoneLogActivity with a plain Intent. PhoneLogActivity takes no extras that I know of, but I still need to confirm it is declared in the manifest.

The messages import points to com.mivanor.im.ui.MessageActivity. The hours module now has its own MessageActivity under ui.my.activity. It has a jumpTo(Context) helper and only shows a title, because the IM client keeps no conversations. I switch the import so the existing call sites use the local screen. Those call sites should keep compiling as long as they only use jumpTo or start the class directly. That still needs a look. The no-disturbing handler re-enables scNoDisturbing and saves isNoDisturbing in mSPHelper, but nothing tells JPush. I add PushUtils.setMuteMode(getContext(), isNoDisturbing) right after the save, so the stored value and the push state stay in step. getContext() could be null if the fragment is detached; PushUtils should probably tolerate that.

A test should check three things. Toggling the switch calls setMuteMode with the new value. Tapping re_mycoallist starts PhoneLogActivity. The messages entry resolves to the hours MessageActivity.